In the steps bar, each step's text label sits directly under its dot but is not centred on it, so labels of different widths drift off their dots and look misaligned. Each label should be centred horizontally under its own dot. The step field holding the label's string resource is also being renamed, and the bar has to follow that rename.

In StepsBar, each labelled step gets a Text with its own ref outside the dot chain. Keeping it outside the chain means label widths don't change the dot spacing, and I want to keep that. Today its constrainBlock only links top to ref.bottom with a 2.dp margin. Nothing sets it horizontally, so the label doesn't line up with its dot. The fix is to add centerHorizontallyTo(ref) inside that block. I won't put the label into the chain or wrap dot and label together, because either would let label width move the dots. Centring can make a wide label spill past its neighbours or the bar's edges. That case still needs a look, but it's an accepted trade-off.

The step model's field is renamed from titleResId to stepNameResId elsewhere. Here the isText check (a value of 0 means no label) and the stringResource lookup both switch to the new name, and any other users of the field probably need the same change. A screenshot or layout test should check that each label's horizontal centre matches its dot's centre. It should also check that unlabelled steps still render only a dot.